The Realm model classes, among them QuestionObject, LessonObject and LessonStats, read their fields through accessors with single-letter names like a(), A(), o() and e(). The letters are unrelated to field names and order. That makes the getters, toString output and tests hard to read, and a mismatch is easy to miss when a field is added or renamed. The accessors should be named after the fields they return, so every getter and every caller shows which field it reads. Behaviour should not change.

In QuestionObject, getFinished returns o(), and toString builds its text from f(), a(), A(), o(), l(), s(), d(), e() and c(). Each one returns a single field: a() returns lesson, A() section, l() answers, s() quantity, d() id, e() rank, f() code and c() active. The class comment says finished is the only field with a public getter, so for the other fields these accessors are the only way to read them. A reader therefore has to look up every letter to know what is printed or tested. In this class a() and A() differ only by case, so it is easy to pick the wrong one.

I'll rename each accessor to realmGet$ followed by the field name and keep the return types, including Boolean for finished and active and int for quantity, id and rank. I'll also update getFinished and toString to call the new names. I prefer this to adding ordinary public getters because the accessors stay the single read path the comment describes, and the same naming scheme works across LessonObject and LessonStats. The LessonStats comment that warns about checking letter pairings can then go. The QuestionObject comment also needs updating to refer to the realmGet$ accessors.

Callers outside the class have to follow. QuestionBankTest uses third.e() to check rank, and other code probably calls the old names too, so I need to search the project for them. The test should still assert that the third question sorted by rank has rank 2 and is marked finished, now through realmGet$rank().